The feedback screen's code carries a couple of misspelled local names, "tilteTv" and "paramas", along with explicit casts on view lookups that are no longer needed. This makes the code harder to read and search. I want those names spelled correctly and the redundant casts dropped. The screen should behave exactly as it does now.

In the view setup, the fragment looks up the title, the feedback EditText and the counter TextView through mainView.findViewById. Each result is cast explicitly, and the title holder is named tilteTv. In the send path, the request body is built in a HashMap named paramas holding "content" and "vercode", which is then passed to Http.post. Both names are typos. The casts are probably redundant because findViewById is generic on recent SDKs and infers the type from the assignment target. That is worth confirming against the project's compileSdk before dropping them.

The cleanest fix is to rename to titleTv and params and let type inference handle the lookups. Both names are local to their methods, so nothing outside them can refer to them, and this file is the only one touched. The map keys, the posted URL and the early return on empty content all stay as they are, so the request payload does not change. No new test is needed. Still, a quick check that the screen builds and that a feedback send still posts the same two fields would confirm the rename.